The map list adapter no longer fits the rest of the project. The map item model it imports has moved to another package and now exposes its identifier as `id` rather than `number`. Its rows depend on a generated binding class for the row layout, and the project is moving off that. Other code, including callers that probably read fields directly in the Java style, also needs to reach the adapter's tag and its click and long-click callbacks. The list should build again and show each map's identifier and content as before, with the same text sizing.

Today `MapListAdapter` imports `MapItem` from `maplist.MapContent`. Its `MapItemViewHolder` takes a `FragmentMapListBinding` and reads `itemNumber` and `content` from it. `onCreateViewHolder` inflates `R.layout.fragment_map_list` and wraps the view in that binding. `onBindViewHolder` writes `item.number` into the number view. The log tag and the two `(String) -> Unit` callbacks are private. The item model now lives under `content.MapContent` and carries `id` instead of `number`, so I have to change the import and the field read together.

I'm dropping the generated binding and having the holder take the inflated `View`. It looks up `R.id.item_number` and `R.id.content` with `findViewById` and asserts them non-null. The sibling fragments are moving to explicit typed `findViewById` with `!!` as well, so this matches them. The holder still caches both TextViews once, so binding a row does no extra lookups. The alternative is to keep the binding, but the binding import is going away here, and the view is already inflated in `onCreateViewHolder`, so passing the view through is the smallest step. I'm renaming `logTag` to `tag` and exposing it and both callbacks as `@JvmField`. The other fragments get the same treatment, which suggests plain field access from other code. I still need to check which callers read these fields and confirm they use the new names.

The edge case is the layout. If `fragment_map_list` ever lacks either id, the `!!` throws when the holder is created, not quietly later. I'll confirm both ids exist in that layout. `itemTextSize` is still zero until the first `onCreateViewHolder`, and that ordering doesn't change. A test should bind a few items and check that the number view shows each item's `id` and the content view shows its `content`, both at `itemTextSize`. It should also check that a click and a long click deliver the expected string to `onItemClick` and `onItemLongClick`.